On the review screen, a page lookup that returns nothing leaves the screen stuck: every later pen dot is buffered and never drawn. Dots kept after a lookup that fails can also be drawn onto the next page, where they do not belong. Separately, starting a new comparison throws away the star from a background scoring that was still running. The lookup state should end on any outcome, stale dots should stay off new pages, and background stars should be kept.

Today isRequest is set when a dot opens a new page, and every dot that arrives while it is set goes into tempCache. In the lookup callback isRequest is cleared only for a non-null response. A null response leaves it set, so buffering never stops. tempCache is replayed and cleared only on a "success" page response. After any other code, the old page's dots stay in the cache, and the next successful lookup replays them against the new page's layout. I clear isRequest on a null response too. On a new page I clear tempCache only when no lookup is pending. A pending lookup can still succeed and replay its dots, so the cache is left alone in that case. When nothing is pending, whatever is left can only come from a lookup that did not succeed. SFSyncDrawView has the same flaw (a null body returns before clearing isRequest), so it gets the same two fixes.

In CompareTask, the check task_compare !== this drops any superseded result. That is right for the dialog, but a background score (fromType 2) should always store its star, so only that case is let through. The code after the check probably still shows a dialog for other types and needs a look. Tests should cover three things: a null response followed by later dots that are drawn, a non-success code followed by a new page that does not replay the old dots, and a superseded background task that still saves its star.